The connectivity check in SplashActivity is hard to read. It looks up networks with the bare numbers 0 and 1 and needs a comment to say what they mean. The result goes into a Boolean with an unclear name, through a redundant "? true : false". The ad-dismissal callbacks also create a throwaway Intent just to launch Exit. I want this cleaned up so the intent is obvious from the code itself, with no change in behaviour: the same online/offline decision, the same dialog, and the same Exit launch.

Right now the connectivity check in SplashActivity calls cm.getNetworkInfo(0) and getNetworkInfo(1), and only the comment tells the reader that these are TYPE_MOBILE and TYPE_WIFI. It then wraps an expression that is already boolean in "? true : false" and stores it in a variable named cun. If that value is true it calls getdata(0); otherwise it builds an AlertDialog. The logic is fine. The problem is readability, and the magic numbers invite a mistake in any later edit.

I'll pass ConnectivityManager.TYPE_MOBILE and TYPE_WIFI instead. That makes the numbers self-describing, so the comment only needs to keep its note that any other network type counts as offline. I'll drop the ternary, rename cun to connected, and keep the null checks, since either network type may be missing on the device. I'm deliberately not moving to NetworkCapabilities or getActiveNetwork. That would change what counts as "online", for example a VPN or ethernet link, and this is meant to be a behaviour-preserving cleanup.

In onInterstitialDismissed and onAdClosed, the local Intent i is only used once, so I'll inline it into startActivity. The reload of the ad after dismissal stays as it is. The unit test in SplashActivityTest that reads getNetworkInfo(0) should use TYPE_MOBILE too, so it matches the production code. The existing offline test should still pass unchanged: it should pin down that when neither network reports CONNECTED, the alert appears instead of getdata running.